Code that uses the pending autonym callback registry names it as `AutonymPendingCallbacks.instance` (or `getInstance()` from Java) and reads its map through `callbacks()`. These members don't exist yet, so that code can't compile. Callers also need to drop one or all pending callbacks and to hand a result to a callback and release it in a single step.

Today the companion holds a nullable `callbacks` map of key to a callback paired with an `AtomicInteger`. It has `ensureCallbacks()`, and probably `dispatch` and `release`, which I should confirm before relying on them. The Alipay service stores an entry through `instance.callbacks()!!` under `requestId`, then starts `AutonymStatusActivity` with that key. So I am adding an `instance` property whose getter is `@JvmName("instance")`, a static `getInstance()`, and a `callbacks()` that calls `ensureCallbacks()` first, so the `!!` there should not see null. I am not adding a separate singleton object, because the companion already holds the state and returning `this` keeps one registry.

Other callers need more. `clear()` nulls the map. `clearCallback(key)` removes an entry whatever its count, ignores a null key, and nulls the map once it is empty. `resolve` calls `dispatch` and then `release` once. What it does with a null key depends on those two. Tests should check that `callbacks()` is never null, that `clearCallback` empties the map to null, and that `resolve` invokes the callback and lowers the count by one.